The submission detail screen does not build against its collaborators. The 105-error branch and the main detail rendering call helpers under names or signatures that do not line up with the component and screen APIs. The state accessor for the 105-error flag also does not resolve under the name this code uses. I want the screen to compile and to show the rejected-submission error dialog and the detail body as intended.

Today, when `state.isRejectedSubmissionIs105Error()` is true, the content calls `SubmissionComponents.rejectedSubmissionError` with the two raw error callbacks. After that it calls `SubmissionDetailScreen.renderDetail` for the body. The callers need to point at `DocumentSubmissionDialog` and `RenderDetail` instead. The dialog probably takes its callbacks in a wrapped form, which `Qi.l_2.of` provides, though that type's exact role is unclear to me. It also wants an `i0.Composer`, so `restartComposer` needs a cast. I keep the changed-bit arithmetic as it is: `changed >> 12 & 0x7e` for the callbacks and `changed1Shifted & 0x1c00 | 8` for the detail call. Only the targets, the dialog's callback wrapping and the composer cast change, not the changed-bit arguments.

There is a second problem. In `SubmissionDetailState`, Kotlin generates `getRejectedSubmissionIs105Error` for a property whose name does not start with "is". That does not match what this code calls. Pinning the getter's JVM name to `isRejectedSubmissionIs105Error` fixes the accessor without renaming the property for Kotlin callers. Other Java callers of the old getter name probably need a look.

A test should check two things. The dialog appears only when the 105 flag is set. The primary and secondary callbacks each reach the handler they are meant for.